Gateway entries in terminal.properties that have seven or eight "&"-separated fields are still accepted and handed to the GwSettings constructor, but GwSettings reads nine fields. A short entry should be skipped like any other malformed line, so the gateway list never holds a half-read entry.

Right now the loop in TerminalConfig matches each gateway key, splits the property value on "&", and skips the entry only when the value is missing or there are fewer than 7 fields. Everything else is passed to new GwSettings(d) and added to gwSettings. The constructor reads nine fields, so an entry with seven or eight fields probably fails with an array index error, or leaves a setting unset. That would break config loading or corrupt the gateway list that the login form offers. The fix is to raise the guard to 9 and change the comment to match, with a nine-field example. I keep the existing continue-and-skip behaviour instead of throwing or padding missing fields, so one bad line does not stop the other gateways from loading.

Entries with more than nine fields are still accepted, and the extra fields are ignored. I should check the GwSettings constructor to confirm it reads exactly indices 0 through 8. If it reads fewer, this guard would reject valid entries. I should also look at the shipped terminal.properties to make sure every gw entry has nine fields. A test should show that an entry with eight fields is skipped, one with nine is loaded, and the other entries still load when a short one sits among them.